The long-press handling for the file list uses the parameter names `i` and `l` in the listener lambda and in `onItemLongClick`, so it is hard to see which value is the position and which is the row id. Rename them for readability, with no change in behaviour.

Right now the long-click listener on `listView` is a lambda taking `(adapterView, view, i, l)`. It forwards to `onItemLongClick`, which passes them on to `onItemLongPress` and returns true so the press is consumed and `onItemClick` does not also fire. The names are the only problem: `i` and `l` say nothing, and a reader has to remember the `AdapterView` callback signature to know that the int is the position and the long is the row id. Renaming them to `position` and `id` in both the lambda and the private method fixes that. Nothing else changes: the order of the arguments, the forwarding call and the `return true`.

I'm keeping the lambda rather than switching to a method reference like the one used for `onItemClick`. That would also work, but it goes beyond renaming. A related cleanup is going into the fragment, which drops the redundant `? true : false` ternaries. Since there is no behaviour change, no new test is needed beyond checking that a long press still triggers the long-press action and not a click.